The view injector for the online management screen is full of redundant casts and imports a widget class only to cast with it, which creates lint and compiler noise. It should be tidied so it reads cleanly and raises no warnings, while binding the top and bottom image views exactly as it does today.

Right now `inject` looks up `R.id.online_top_imgView` and `R.id.online_buttom_imgView` through `finder.findRequiredView`, casts the result to `View`, and then casts what `finder.castView` returns to `ImageView` before assigning `onlineTopImgView` and `onlineButtomImgView`. The `android.widget.ImageView` import is there only for those casts. `ButterKnife.Finder`'s lookup and cast methods are probably generic in their return type, so the target's field type (or the `View` local) drives inference. That makes both explicit casts redundant. I still need to confirm this against the ButterKnife version the project uses before I drop them.

The fix is to drop the casts and the now-unused import. I am not changing the finder calls or the `"field '...'"` messages, so lookup and failure reporting stay the same. The typed cast still happens, now through inference, and a view with the wrong type fails at assignment much as before. A test should inflate the layout, run the injector, and check that both fields are non-null `ImageView`s. A second test should check that a missing id still throws with the same field message.